The homework detail screen has two problems. Signing a homework sends the child's stored class id, which may not be the class the homework belongs to. After a successful load, the progress indicator is dismissed through a different path than the one the screen uses elsewhere. Signing should record the homework's own class.

Right now `setSign` calls `acDao.homeworkSign` with three values. The first is the child uid, read from the key "child_uid" plus the signed-in uid, the same key `getData` uses. The second is the value stored under "child_class_id" plus the uid. The third is `zyid`. The activity already has a `bjid` extra, which is the class the homework was opened for, so the sign request should send that. The stored class id only reflects the currently selected child's class and could be stale or empty. I keep the child uid lookup as it is, so it still matches `getData`, and update the comment to match.

In the success branch the adapter is set and then `showProgress(false)` runs. The activity has its own `hideLoading()`. I switch to that so both outcomes dismiss loading the same way. I should still check what `hideLoading` does in the non-zero status branch.

A test should confirm that signing posts `bjid` as the class argument, and that the progress view is gone after a successful load.